A to-do list created inside a friends group does not get the Friends tab on the lists screen. The pager decides which category tabs to show from per-category list counts, and those counts are mixed up: friends-group lists are counted toward another group category, and the query meant for friends matches nothing sensible. Users who share lists with friends therefore see them under the wrong tab, or not at all. A friends-group list should produce the Friends tab and should not make the neighbouring group tab appear. The behaviour also needs a regression test.

The pager frame builds its tabs from one projection over the DUAL uri, with one COUNT(*) subquery per category. Each count is meant to match a group type, but the TYP lists do not line up with the categories. The first count, for the user's own lists, also takes in lists whose group is 'SHOPINO-GRP-FIRMA' or 'SHOPINO-GRP-RES', and I think it should take in 'SHOPINO-GRP-FAMILY'. The second count matches FIRMA and FRIENDS, so a friends list is counted as a company list. The third count has no group lookup at all. It uses l.RID_V_INNER as a bare condition and tests TYP against TODO_L, and it lists FIRMA/RES again rather than FRIENDS. So the friends tab never gets a correct count.

I will fix the mapping in place and keep the query shape. The third count gets the same EXISTS subquery on GROUPS_L joined by PK_INNER = RID_V_INNER that the other two use, and it matches only 'SHOPINO-GRP-FRIENDS'. The second matches FIRMA and RES, and the first matches FAMILY. Rebuilding the tab logic would be a bigger job than needed, because the only fault is which types each count uses. The second count filters g.DELETED=0 and the other two do not. I am not changing that now, but I want to check later whether the group-membership counts should all agree on it.

The title array nzl_titles is indexed by position, so I need to confirm which count drives which title. The test will assume titles[3] is the friends tab and titles[2] is the company/reserved group tab, which probably follows from the count order. If the mapping turns out different, the test fails loudly, and that is useful.

The test logs in against the backend and creates a group "Pals" with TYP 'SHOPINO-GRP-FRIENDS' through a GRP-MANAGE set call. It then fetches GROUPS_L through NotifiResolvService.fetchGroupsL and waits until a non-deleted group row exists. Next it opens TodoLActivity in that group's state and creates a list called "Trip". After the pager adapter is ready, it collects every page title and asserts that the friends title is present and the group title at index 2 is absent. Checking both halves catches friends lists leaking into the company count, not just the missing friends count.